Null checks on returned values are done through an opaque helper, p_2.m, whose name says nothing about what it does. This makes call sites like the Single.create result in DfuStartFunction hard to read. Use the standard Kotlin not-null expression check consistently across the codebase.

In DfuStartFunction the Single built by Single.create over DfuOnSubscribe is passed to p_2.m along with an expression-describing message, then returned. p_2.m appears to be a not-null expression check, but its name is unclear. Kotlin's Intrinsics.checkNotNullExpressionValue takes the same value-plus-message pair and states the intent. Other files already import and use Intrinsics for checkNotNull, so switching keeps the project consistent. I could rename or wrap p_2.m instead. That would keep a private duplicate of a standard check, though, so I am calling the standard one directly.

The message string stays exactly as it is, and so does the value returned. In this file I add the kotlin.jvm.internal.Intrinsics import. The p_2 import stays, because it may still be used elsewhere in the file. The o_2.j call on dfuType stays as it is. The same swap is needed at every other p_2.m call site, for example the ByteBuffer allocation, the Gson result, the getString results and the subscribe disposable. Where p_2 is used only for m, its import goes away. Where p_2.n is still called, the import stays. A test should check that a non-null Single comes back unchanged.